The agreement dialog keeps its confirm callback in a static, companion-level field, so every dialog instance shares one listener. That holds onto the caller after the dialog is gone and lets a later dialog silently take over an earlier one's callback. Each dialog should own its own callback.

Right now `AgreementDialogFragment.newInstance` writes the passed `OnConfirmClick` into a private `mOnConfirmClick` inside the companion object and then returns a fresh fragment. That field is effectively static. Whatever the listener captures, probably an activity or fragment, stays reachable for the life of the process. A second `newInstance` call also overwrites the listener for any dialog that is still showing. The confirm dialog uses the same pattern, so I'm fixing both the same way.

The fix is to make `mOnConfirmClick` a private instance property and set it on the new fragment inside `newInstance` via `apply`. A listener can't go into the arguments `Bundle`, so a plain field is the simplest choice. The catch is that after the fragment is recreated, for example on rotation, the field comes back null. Callers of `mOnConfirmClick` should use safe calls, which still needs a check. A test should show that two dialogs each invoke their own callback.